The card-payment tests (offers/orders, orders tab, wallet recharge) each act out the gateway themselves. They start the checkout screen and catch it, hand its result back by hand, and mark the checkout paid on the test backend one step at a time. Every test repeats this sequence in a slightly different way, and it ties the tests to how the checkout screen is launched. The wanted outcome: a test states once that the next card payment succeeds, then taps as a user would, and the app's flow runs to the paid result unaided.

Right now OffersOrdersTest.accept taps "btn_confrim" inside the offers list, and the test then drives the card flow itself. It calls driver.started(CheckoutActivity) to catch the cancelled checkout and driver.returnResult on it. It sets CheckoutActivity.nextResult to RESULT_OK, waits for a second checkout, reads EXTRA_CHECKOUT_ID, and calls Backend.markPaid before returning the result. The wallet and orders-tab tests do the same through startedBy, returnResult and markPaid, sometimes keyed on HomePage.orderId. That copies one piece of gateway behaviour into every test and depends on catching the activity at the right moment.

I want one shared helper in the ui test helpers, cardPays(). It sets nextResult to RESULT_OK and installs a LocalServer handler so that, when the app asks for the checkout status, the gateway reports that payment. After that the test only taps. This probably needs the checkout activity to return its result on its own, so the driver no longer has to call returnResult. I'd rather have that than keep returnResult and hide it in a helper, because a user never "returns a result". The failing path then needs nothing at all: the click alone should produce the "من فضلك أدخل المعلومات صحيحة" toast with the status still "1". The helpers startedBy, cameBack and the local tap/find go away, and "onScreen" becomes "view", so AppDriver has to provide view and tap, which it probably does.

The tests should still pin down several things. The checkout id is still readable from driver.started(CheckoutActivity::class.java) after the second accept. getCheckStatus on that id reports "69.00". The app lands on HomePage with the driver's toast, and the order's payment_status becomes "Paid".